Chat messages built from text templates with name placeholders (such as %1$s) are never recognized by the keyword check, because the real message has names filled in where the template has placeholders. Such messages should be recognized just like plain keywords.

In both keyword checks, each keyword is cut to its first line and then tested with content.contains(keyword). That works for fixed phrases. It fails for format templates: the stored keyword still holds "%1$s" or "%2$d", while the content holds an actual name or number. A plain contains can therefore never match.

I'll split the keyword on the placeholder pattern %\d$[sd] and escape each literal part with Regex.escape. I'll join the parts with [\s\S]*, which also spans newlines, and call containsMatchIn. This matches the literal pieces in order, whatever was substituted. A keyword with no placeholder becomes a single escaped literal, so it behaves as contains did. The existing try/catch still guards the check. Only single-digit placeholders of type s or d are recognized. A keyword made up only of a placeholder would match any content, which probably needs a look. Both checks get the same edit. A test should cover a filled-in template that matches, a plain keyword that still matches, and unrelated text that does not.